The texture loader for the wallpaper keeps its loaded textures in a raw List and a raw SparseArray. Reading the stored texture back therefore needs a manual cast, and the compiler gives unchecked warnings. Inside the tiled-asset loader, the local holding the parsed pack is called "tiledTexture", which suggests the wrong thing. I want the collections to carry their element types and that local to be named for what it holds. Nothing about loading or releasing textures should behave differently.

At the moment, AssetTextureLoader declares loadedTextures as a raw List built from a raw ArrayList, and texturesById as a raw SparseArray. Because the array is raw, loadTexture has to cast the result of texturesById.get(1) to org.andengine.opengl.c.b.a before it can call k() on the previous texture. I plan to declare the List with a_2 as its element type and the SparseArray with org.andengine.opengl.c.b.a, and give the lazy `new SparseArray` the same type argument. Once that is done, the cast on get(1) can go. I should still check that everything put into loadedTextures really is an a_2. That probably happens through registerTexture, and any other writes need a look so the generic type doesn't break a caller.

In loadTiledAsset, the object returned from parsing is not a tiled texture itself. The method calls c() on it, passes a() to registerTexture, and returns b(). So "texturePack" is a more accurate name than "tiledTexture". The flow stays the same, and the parse exception is still handled as before: it is logged and null is returned. This is the same tidy-up being done elsewhere, such as removing redundant casts and using the for-each loop in ChildAttachTask. No test should change any behaviour. At most, a test could confirm that loading a second texture still calls k() on the previous texture stored at key 1.